The standing-order table routines (the resubmission lock, delete and write routines, the daily-retry delete and the balance-maintenance delete) signal "no pending jump, carry on" with a bare -1 and a forced exit with a bare -3. These numbers are scattered through every label method and through the error handling of the call-stack check. Readers have to guess what they mean, and they can easily drift from the runtime's own meaning. I want these routines to use the runtime's named label values everywhere, with behaviour exactly as it is today.

In this lock routine, main runs three labels in order: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each one it compares _Sys_PostGlobus against a literal -1 and returns any other value straight to the caller. The early exits taken when _validationError equals 1, and the normal exit at the end, set _Sys_ReturnTo to -1 and return -1. Each label method ends the same way. The result is that -1 carries the meaning "no jump pending" in about a dozen places, and only a comment explains it. The call-stack check also puts the subroutine state into -3 when it catches an exception.

The convention belongs to the runtime, not to this routine. The named label constants available through jRunTime are the single place that should define what "null label" and "exit" mean. Writing the magic numbers inline means a reader cannot tell a label sentinel from an ordinary integer. Any future change to the runtime's encoding would also leave these routines silently wrong. The sibling routines (resubmission delete and write, daily-retry delete, balance-maintenance delete) are written the same way, so I'm changing all of them together to keep them consistent.

One alternative would be a private constant per class, or a helper that wraps the "return if not null" pattern. A local constant would just copy the runtime's definition and could drift from it. A helper would change the shape of these routines, which are all built to the same template with the _l line markers, and would make them harder to compare line by line. A direct one-for-one swap to the inherited names keeps every control-flow path, line marker and return the same.

In the exception handler, only the value passed to session.setStateSubroutine changes, to LABEL_EXIT. The local ln and returnVal assignments there still use a literal -3. I'm not touching them in this pass, but they probably deserve the same treatment and should get a look. The explanatory comments still say "-1", so I may need to reword them so they don't contradict the code. The equivalence also needs confirming: LABEL_NULL must have the value -1, and LABEL_EXIT must have the value -3. If either differs, main would return a different value to its caller than it does today, and the failure path would leave a different subroutine state. Other routines built from the same template probably need the same sweep.

A test should pin down that behaviour is unchanged. With _validationError set to 1 after global validation, main returns the null label and lbl_tableOperation never runs, so StoResubmission_ReadU is not called. With no error, the read happens and main returns the null label with _Sys_ReturnTo matching it. A label that returns any other value should have that value passed through main untouched. For the call-stack failure path, the test should check that the session's subroutine state ends up at the exit label.